A weekly alarm whose time has already passed today fires tomorrow, on the wrong weekday. It should instead be pushed to the same weekday next week, so that repeating weekday alarms ring only on the days the user picked.

Right now, when AlarmListAdapter schedules an alarm and System.currentTimeMillis() is already past timeInMillis, it adds 86400000 ms, which is one day. It then calls alarmManager.set with type 0, RTC_WAKEUP. For alarms tied to a weekday, that lands the alarm on the next calendar day instead of the chosen weekday. The fix is to add seven days. This keeps the weekday, and the rest of the flow stays as it is: the PendingIntent is still keyed by request code i2, and the stored preference and the "time list" log still keep the unshifted value. I multiply by 7 on a long, so there is no int overflow.

Edge cases: a week-long shift across a DST change drifts by an hour, just as the one-day shift already does across a change. The check uses strict greater-than, so a time exactly equal to now is not shifted. I still need to check how timeInMillis gets built upstream. If it is computed for today rather than for the chosen weekday, the other files probably need changes too. A test should pin a past time and check that the scheduled trigger is exactly seven days later, and that a future time is left as it is.